The parameter of HttpTransportSettings.validateHost is called `host`, but the method receives free-form search text, not a host to validate. The name misleads readers and should say what the value really is. Sibling transport classes need the same treatment, with behavior unchanged.

Today validateHost(String host) passes its argument to super.validateHost and to server.matchesQuery. When allowSelfSigned or allowExpired is set, it also compares the lowercased argument against the fixed labels "Allow Self-Signed Certificates" and "Allow Expired Certificates" through containsIgnoreCase. The comment above already says the value is treated as search text, so the parameter name `host` contradicts what the body does. I could rename the method itself, but it overrides TransferSettings.validateHost and is called from PartnerProfile and probably other places, so that would spread much further. Renaming the parameter to `text` alone keeps the contract.

This is a pure rename. The null guard on server, the order of the checks and the lowercasing stay exactly as they are. FtpTransport's override should get the same name so the overrides agree, and I'll tidy other single-letter or misleading names elsewhere while I'm at it. No new test is needed beyond the existing matching tests still passing.